In XSDSimpleChildPropertyInfo, the field that holds the XSDTypeWrapper is named `_type`, and the constructor parameter is named `type`. Both read as if they held a type, when they actually hold a wrapper that also converts values to and from storage. The names should say plainly that this object is a wrapper. Behaviour stays exactly the same, and the class should be easier to read.

Right now the class keeps an XSDTypeWrapper in a field called `_type`. It uses that field in three places. getFeatureType() calls `_type.getType()`, which reads like asking a type for its type. convertFromStorage and convertToStorage call `fromStorage` and `toStorage` on it after returning null for null values. The confusion comes from the name alone: the object is a wrapper that exposes the type and also handles storage conversion. I'm renaming the field to `_typeWrapper` and the constructor parameter to `typeWrapper`, so every call site says what it is talking to. I'm not changing the field's type or adding accessors.

This is a pure rename. The field is private, so nothing outside the class can depend on its name. The constructor signature keeps the same parameter types, so callers need no change. No new test is needed beyond the existing ones. If anything, a test could confirm that getFeatureType still returns the wrapper's type and that the storage conversions still map null to null.